The GUI test for the Verify dialog passes as soon as the source file's name shows up in the display area, so it never shows that verification ran to completion. It should run a real example program and confirm the run reports a verified result.

Right now verifyDialogChecksInputAndHandsConfigurationToRunner makes an empty temporary file with File.createTempFile("program", ".xml"), marks it deleteOnExit, enters it in the dialog with "-inputn=3", clicks Verify, and waits for displayArea to contain source.getName(). That only shows the runner echoed the file name. An empty XML file probably cannot be parsed or verified at all, so the test passes whether the pipeline works, fails, or dies after logging the name.

I'll point source at a real program in the examples directory, examples/sum_assert_fails.xml, and drop the temp file and deleteOnExit. The final wait becomes a check that displayArea's text ends with "The program is verified.\n", which pins the actual outcome rather than an echo. I still need to confirm that this example really verifies with -inputn=3, since its name hints at a failing assertion. The relative path also assumes tests run from the project root. The earlier ".missing" step still builds on source.getPath(), so it keeps working unchanged.